The JSON deserializers carry confusing names that make them hard to read and review. Examples include a misspelled context parameter, list names with stray capitals, a number variable spelled "numer", throwaway names such as "hs", "user1", "json1" and "scnd", and a variable called endDate that holds the start date. Someone reading the code has to stop and work out what each one means, and the endDate one is actively misleading. I want these names to say what the values are, with no change to what any deserializer parses or returns.

In the contact deserializer, getContactName walks the phone contacts. It normalises each number through Utils.setCountryCode and compares the result with the number it was asked about, but it stores the normalised value in a variable named myPhone, which suggests the user's own number. getContactFromDATA takes its Context as "contac" and builds two lists named listAppUSers and listNotAppUSers. It deduplicates raw numbers through a HashSet called "hs" and loops over them with a variable called "numer". None of this is wrong at runtime, but every name makes the reader guess, and the same pattern runs through the sibling deserializers.

The problem is naming alone, so the fix is renaming alone. The normalised value becomes contactNumber, the parameter becomes context, the lists become listAppUsers and listNotAppUsers, the set becomes uniqueNumbers, and the loop value becomes number. I am deliberately not restructuring anything the code might invite me to touch. That includes the HashSet-then-sort dedup, the three near-identical LinkedHashSet and sort blocks, and the index-based loops. Folding those into a helper would be reasonable later, but mixing it into a rename makes the review harder and risks shifting the section order, which the comments say consumers rely on. A pure rename can be checked by eye.

Some edge cases need attention. getContactFromDATA is public, but Java parameter names are not part of the signature, so callers need no change. Renaming "contac" to "context" could shadow a field of the same name if the class has one. That still needs a look, although both uses inside the method probably already mean the parameter, and handleError should get the same object either way. For prepareImage in the wifi request deserializer, the Javadoc names the parameter, so it has to change along with the rename of scnd to fallbackName. Otherwise the comment points at a name that no longer exists.

The other deserializers get the same treatment. In the wifi request deserializer, "notification" becomes requestObject and image_url becomes urls. In the user deserializer, the Gson lambda's json1 and user1 become element and parsedUser, and CustomGson becomes userGson. That lambda's third parameter stays named context, and the code inside keeps using this.context explicitly, so nothing changes there. The agenda deserializer reads "startDate" into a variable named endDate, which is the most misleading of the lot, and it becomes startDate. The user list deserializer copies this.context into a local named context inside the loop. Dropping that local leaves any later use to resolve to the field, which holds the same value.

I also need to grep for any other references to the renamed locals before finishing. Since they are locals and parameters, the compiler catches any I miss. The one thing it does not catch is comments and Javadoc that mention the old names, so I will check those by hand.

Tests should confirm that nothing moved. For getContactFromDATA, a fixture with "appUsers", "notAppUsers" and "friends" should still produce three sections in that fixed order. It should check that repeated non-app numbers collapse to one entry, that names sort case-insensitively, and that an unmatched number falls back to showing the number as its name. Another case should cover a payload missing one of the arrays. For prepareImage, cases with "cover" present, absent and JSON null should still pick the fallback URL only when "cover" is absent or JSON null, as before.